Fragments call setToolbar with a bare magic number, 1, to get a toolbar with a back button. Readers have to look up what that integer means. The toolbar mode should be named at each call site so intent is clear and mistakes are harder, with no change in behaviour.

In FragmentIntroduction, onCreateView calls setToolbar(ui.toolbar, getString(R.string.introduction_to_app), 1). Other fragments use the same call: FragmentNews, FragmentAboutUs, FragmentProvince, FragmentCallUs, FragmentNearMe and FragmentBookmarks. The literal 1 means back-button mode, but nothing at the call site says so. I'm giving the modes names in an enums package, next to the existing MapType, and importing the named BACK mode here. The place-type numbers are getting the same treatment in FragmentNearMe and FragmentBookmarks.

The named mode has to resolve to the value the integer had. Otherwise the toolbar would show something other than a back button. Using plain int constants, rather than a Java enum, probably means setToolbar in FragmentBase can keep its signature. I should confirm that, along with any other modes it handles.

Every caller in this sweep needs the import and the swap, and some changed files are not listed here. A quick check that the introduction screen still shows its title and a working back button would pin the behaviour down.